Push notifications from the SDK do not show up on newer Android devices. On API 26 and later every notification needs a channel, and on recent targets a PendingIntent must declare whether it can be changed. Without these, the plain-text push notification is dropped or fails outright. Push notifications should appear again on current devices and still open the message when tapped. Screens and the JavaScript bridge also need a few shared helpers from the utility class. These cover offering account linking with a confirmation first, keeping the screen on or letting it turn off, and opening the configured terms-of-use screen.

When a push arrives with no big image URL, the utility class builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then creates a Notification.Builder from the context, sets the icon and content, and posts the notification. Nothing sets a channel. On API 26+ a notification without a channel is silently not shown. On newer targets a PendingIntent without a mutability flag throws. Both problems sit on this one path, so I fix both there.

I'll OR FLAG_IMMUTABLE into the content intent's flags. Nothing needs to fill in or change that intent later, so immutable is the right choice. For the channel, I'll guard on Build.VERSION.SDK_INT >= 26. Inside the guard I get the NotificationManager, call createNotificationChannel with a fixed id "sgp_push", named with config.getAppName() at IMPORTANCE_DEFAULT, and set that id on the builder. Creating the channel every time is idempotent, so I don't need a separate startup hook. The SDK version check keeps the code running on old devices, since NotificationChannel, createNotificationChannel and setChannelId only exist from API 26. The big-image branch goes through http.getBytes and probably builds its own notification somewhere else. That path still needs a look for the same channel and flag handling.

The other need is shared behaviour that screens and the JS bridge should reach in one place. showAccountLinkDialog wraps showConfirmDialog with the SGP_MSG_CONFIRM_LINK string and calls startOauthStep4 only on BUTTON_POSITIVE. That needs the DialogInterface import and the string resource to exist. setKeepScreenOn calls keepScreenOn or allowScreenOff on SgpBaseActivity. When JavaScript calls it from a non-UI thread, it posts through runOnUiThread; otherwise it runs directly. It returns the flag so the bridge can pass it back. This relies on the activity exposing keepScreenOn and allowScreenOff, which the web view now calls in place of the old wake-lock methods. showTerms starts the activity named by the TERMS_ACTIVITY_NAME setting inside the app's package. It catches any failure, such as a missing or bad setting, and logs it rather than crashing.

A test should send a plain-text GCM push and check four things. Exactly one notification is posted. Its text matches the message. Its contentIntent opens the mypage activity, and that activity then shows the message in a dialog. On an SDK 26+ config, the "sgp_push" channel should exist. For the helpers, I'd test three cases. Cancelling the link dialog must not start OAuth. setKeepScreenOn(true/false) should toggle the activity's screen-on state. A missing terms setting should be logged without crashing.